The app-wide flag that switches views between the day and night themes is named as though it turned logging on. Every theme check reads misleadingly, and someone could toggle it for debugging and flip the UI to night colours. The flag's name should say what it controls, with the same behaviour. This adapter's import of the hot-news view configuration should also follow that class's new package.

Today the news title adapter reads BaseApplication.isLogEnabled to pick text colours. The entry whose type matches currentType gets ranks_top_button_bg_night at night and main_red_day by day. Other entries get tab_title_night or font_login_black. The comment even has to explain that this "log" flag selects night resources, which tells me the name is the problem, not the logic. I'll rename the field in BaseApplication to isNightMode. I won't add a second, well-named field next to the old one, because two flags could drift apart and some views would then theme differently from others. A hard rename also makes the compiler find every reader.

That means every reader has to move at once: CityChangeView, MessageAdapter, NewsBreakfastView, NewsDetailImageNewsAdapter, CommentDialog, VideoPagerView, and whatever code sets the flag, probably the theme toggle and startup code. Those writers still need a look. The HotNewsViewConfig import here also has to point at its new widget package. Colour choices must not change. A test should set the flag both ways and check that matching and non-matching titles get the expected night and day colours.